Several Robolectric test classes each keep a private copy of the "wait for the latest showing dialog" helper, and the copies differ slightly. I want one shared way for any test to wait for a dialog, optionally skipping one already shown, so the tests behave alike and new tests can reuse it.

Right now AppStartTest inlines waitFor("update dialog") with ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }. WithdrawTest, ToolbarAndProfileTest and PlayGameTest each define their own private dialog helper. WithdrawTest's version takes a shown dialog to skip and compares with !=. PlayGameTest's version takes a what label, and ToolbarAndProfileTest's takes neither. I'm putting a single dialog(shown, what) on AppDriver, next to launch and server, which every test already imports. Inside it, waitFor returns the latest showing dialog that is not the same instance as shown, using !== so only identity counts. It defaults to "dialog" as the label and to no excluded dialog.

Since both parameters have defaults, callers that pass only a label use what = ... so the string doesn't land in shown. That's why PlayGameTest's calls become dialog(what = "..."). Each private helper goes, along with imports that are no longer needed. AppStartTest drops ShadowDialog, and ToolbarAndProfileTest drops android.app.Dialog. The tests only need to keep their current behavior, such as the update dialog still being found and not cancelable.